BookingTransaction reads its nested SearchOptions by going through SearchOptions.CREATOR. That reference stops compiling or breaks once SearchOptions is handled by the Kotlin parcelize plugin, which does not expose a CREATOR that Kotlin code can call. Unparcelling a booking transaction must keep working with the same parcel layout.

The BookingTransaction creator reads fields in a fixed order: bookedAt and bookingSessionId as strings, then the nested SearchOptions through SearchOptions.CREATOR.createFromParcel, then two ints turned into the dismissed flags. The related DTOs, such as CompanyDtoV5, JourneyDetailOverviewV5 and RebateCard, are probably being moved to @Parcelize. Kotlin source cannot reach the CREATOR that parcelize generates, so every direct .CREATOR call on those types has to go. The way the parcelize runtime supports for this is parcelableCreator<T>(), which returns that generated creator. I use it here for SearchOptions and import kotlinx.parcelize.parcelableCreator. I am not converting BookingTransaction itself. That would be a larger change and would risk a different parcel layout.

The order in which fields are read does not change. The layout only stays compatible if SearchOptions, under parcelize, writes its fields the way the old handwritten writeToParcel did. That still needs a look. Any other callers of SearchOptions.CREATOR have to be switched over too. A round-trip test should write a BookingTransaction to a Parcel, reset the data position, and read it back. It should assert equality, including searchOptions and both booleans.